The feed item's relative post time ("n分钟前", "n小时前", MM-dd, yyyy-MM-dd) depends on a time helper in the r5 package whose calls, b() and l(timestamp, pattern), do not say what they do. Anyone reading or changing this display logic has to look elsewhere to learn that one reads the current time and the other formats a date. The bean should use the project's readable common time utility instead, so the display code explains itself, and the shown times should stay as they are today.

The time display method takes the current time twice. The first reading feeds a Calendar.YEAR comparison in the default time zone, and inside the same-year branch a second reading gives a minute count rounded up with Math.ceil. After that it returns minutes, hours (minutes / 60) or an MM-dd date, and outside the current year it returns a yyyy-MM-dd date. The only problem is the helper it calls. The names r5.TimeUtils, b and l carry no meaning, so the comments around them have to explain what the calls do.

I am switching the four call sites to app.common.TimeUtils2: now() in place of b(), and formatDate(timestamp, pattern) in place of l. I am leaving the branching, the rounding and the double reading of the clock alone, because this task is only about readability. Changing the year-boundary behaviour the comment describes would be a separate decision. I still need to confirm that now() returns epoch milliseconds like b() does, and that formatDate uses the same pattern semantics and time zone as l. If either differs, the MM-dd and yyyy-MM-dd output would change without anyone noticing. The class also needs the RelaAntiqueRecommend import from the feed package. That is probably for a related-recommendation field elsewhere in the bean, and I should check where it is used.

A test should fix the current outputs: 90,000 ms ago gives 2 minutes, exactly 0 ms gives 0, a future timestamp gives 0 or a negative count, a same-year older post gives MM-dd, and a post from a previous year gives yyyy-MM-dd.